The track detail destination (route/{trackId}) is missing parts of its behaviour. It receives a weather repository, an "open another track" callback and a close callback, but ignores all three. So route weather, jumping to a related track and closing the screen do nothing from here. The screen also cannot be recomposed on its own when only its inputs change. I want this destination to render the full track experience: the map screen with its head and buttons, the dialogs and export sheet, and the share-link dialog, with every callback the navigation layer supplies wired through. The auth-expired path should be a sign-in prompt.

Right now renderTrack hands off to RouteScreensKt.TrackDetailScreen. The weatherRepository, onOpenTrack and onClose parameters are accepted and then dropped, as its own doc comment admits. The last callback is onAuthExpired and goes straight into the detail screen. renderTrack also opens no restart group of its own, so the runtime has no scope to restart it in isolation. Any invalidation has to come from whatever encloses it.

The need is to move this destination onto the fuller track screen in TrackScreensKt. TrackRoute takes the same arguments plus weather, open-track and close, so renderTrack should forward every one of them. I am renaming the last callback to onSignIn, because what the screen does with it is send the user to sign in, not just report expiry. The parameter list otherwise stays the same. Navigation callers should keep working, but I still need to check each call site passes a sign-in action rather than a pure "session expired" handler.

The rest of the file already uses a pattern for composables called from Java. They start a restart group with a fixed key, call the Kotlin composable, end the group, and if a scope comes back, register a small restart object that holds every argument plus the changed mask. I am following that pattern rather than calling TrackRoute bare, so the track screen can recompose on its own. RouteImportAction becomes renderTrack's restart object.

The same pattern applies to three pieces of the track screen:
- the map content (TrackRouteMap, with MapViewContent as its restart class), which takes arguments in MapScreen's order and carries three masks (changed, changed1, defaults) because of its long parameter list;
- the dialogs and export sheet (TrackRouteDialogs, with ExportContentLambda);
- the share-link dialog (SharedLinkDialog, with SharedLinkLambda).

The related MapScreen function class now holds a SnackbarHostState and read-only State fields, which matches TrackRouteMap taking a SnackbarHostState and plain values. Each new wrapper passes zero change flags into the inner call, as renderTrack does. I want to confirm that is what the inner composables expect before relying on it.

Edge cases:
- The restart objects must capture arguments in exactly the order each wrapper declares them. A swap between two Function0 callbacks would compile and then silently wire, say, onGarmin to onWahoo.
- For MapViewContent, mapOnly is a nullable Boolean, and that has to survive the round trip.
- The small isOpen helper reads a MutableState and unboxes its value. A state holding null would throw, so it must only ever be given a state seeded with a Boolean. Its comment describes the flag as the route sheet being collapsed while the name says open. I should check which meaning the caller uses before depending on it.

Tests should pin down four things. First, the route/{trackId} destination now reacts to the weather repository, onOpenTrack, onClose and onSignIn, where before they had no effect. Second, each restart object rebuilds its composable with identical arguments after an invalidation. Third, the map, dialog and share-link wrappers forward every callback to the right slot, which is easiest to check by triggering each callback and asserting the matching action fired. Fourth, toggling the export and delete dialogs and the share-link busy/error states recomposes just those pieces.